The playback threads in the ui package still use the old audio model: AudioItem, getAudioUrl, clearPlaylist/addToPlaylist, and activity fields like selectedItem, stores and handler. The rest of the app now uses the Story bean and renamed PlayService and activity members, so these threads no longer compile. PlaySongThread, the store-list play thread, needs to work against the current API again. Its behaviour must not change.

PlaySongThread runs off the UI thread when a store item is clicked. If the story's audio URL is non-blank, it records the story as the activity's selected item. It then clears the PlayService playlist and re-adds every store whose URL is non-blank, and sends message code 3. Otherwise it sends code 2 with the error text "音频地址有误". The model class has become cn.solvitia.gll.bean.Story, whose getter is getAudiourl. PlayService now exposes cleanList and addPlayStory. The activity keeps the chosen story in play_story, the list in itemList, and the handler in myHandler. The sibling threads (PlayTrackThread, PlayStoryThread, IndexMoreStoryAddThread and others) are being moved to the same Story and PlayService names, so I follow their pattern instead of adding adapters or keeping AudioItem around.

This is a pure rename. I keep the message codes 3 and 2, the error string, and the skip-blank-URL loop exactly as they are. Because of that loop, playlist indexes can still differ from list positions, as before. I should check that itemList in the store activity holds the same stores the old stores field did, and that its handler still treats 3 and 2 the same way. A test should confirm that a blank URL produces code 2 and leaves the playlist untouched. It should also confirm that a valid URL rebuilds the playlist with only the playable items in order.